The code that writes a message's metadata (display_history plus view_state) goes through JsonValue.factory.fromMap. That entry point does not resolve to the Urban Airship JSON API this code depends on. The metadata should be built through the library's real JsonValue so the module compiles and the stored JSON keeps its current shape.

In ContinuationLambda, the branch that updates message metadata builds a two-entry object of display_history and view_state with JsonBuilders.objectOf. It then hands the result to JsonValue.factory.fromMap and stores it on message.metadata before moving to label 2. The file never imports com.urbanairship.json.JsonValue, and the factory accessor with fromMap is not how that library exposes the conversion. So the reference is unclear and probably does not link. Sibling code has the same problem with JsonValue.Companion.fromMap. The library's static JsonValue.wrapOpt already accepts a map or JsonSerializable and wraps it, so I will import JsonValue and call wrapOpt(merged).

wrapOpt should not throw on a bad value the way wrap does. A merged result that cannot be wrapped would probably come through as a JSON null rather than an exception, and I would like to confirm that. The same replacement is needed in the other call sites that write metadata or serialize to a map. A test should check that the stored metadata has exactly the keys display_history and view_state with their values intact.